The script upload fragment no longer builds against the story view callback contract that the story presenter uses. Several of its overrides use callback names or parameter types that the contract no longer declares. These include the story-list, comment, tag, user-info and praise callbacks, the history list's element type, and the friendship type. The fragment needs to implement the current contract so the module compiles again and presenter results reach it. Its existing behaviour must stay as it is, especially how it fills its question list when history loads.

ScriptUploadFragment implements StoryView, but its overrides follow an older shape of that interface. It declares onStoryFetched, onStoryListLoaded, onPropInfoLoaded, onStoryLoaded and onPraiseResult with a non-null PraiseStoryBody. It types onHistoryLoaded's list as List<CompositeQuestion>? and takes a bare FriendShip in onFriendStateChanged. The other story screens implementing the same interface are being moved to onCommentsLoaded, onTagsLoaded, onUserInfoLoaded, onStoryListResult and onStoryPraisedResult with a nullable body. They also move to List<*>? for the list callbacks and FriendResponse.FriendShip?. So the interface itself has probably settled on those signatures, and this fragment's overrides no longer override anything.

I will rename each empty override to its current name and keep the parameter lists, except that the praise callback's PraiseStoryBody becomes nullable. The list-carrying callbacks keep (sid, success, list: List<*>?). onUserInfoLoaded keeps SoupAnswerPropDialog.PropInfoResult?, and onStoryListResult keeps StoryListResponse?. I will also import FriendResponse so the nested FriendShip type resolves. These bodies are empty, so the renames change no behaviour. I will not make the interface generic again. The other activities already handle the wildcard lists by casting locally, and making the interface generic would force changes on every implementer.

The one override with real logic is onHistoryLoaded. It assigns the list to questionList when success is true. Once the parameter is List<*>?, I still need to check that questionList's declared type accepts it. If it does not, the assignment needs an unchecked cast to List<CompositeQuestion>?, as the activities do for HighlightChrInfo. Other implementers of StoryView in the module still need a look to confirm they match the same contract. For testing, compiling the module is the main check. A useful behavioural test feeds onHistoryLoaded a successful list of questions and confirms questionList holds them afterwards. A failed result must leave questionList untouched.